The local names in the image DAO, and in some sibling DAOs, say nothing about what they hold. In the existence check the result is a bare `b`. In the two batch save methods the per-image delete statement is `sb1` and the insert arguments are `args1`, so they read like leftover copies rather than deliberate variables. That makes these methods slower to review and easier to get wrong when someone next edits them. The names should say what each value is. Nothing else should change: the SQL, its ordering, and every return value stay exactly as they are now.

`isExistImg` starts a boolean `b` at true, runs a SELECT on the given ID, and sets `b` to false when the cursor count is zero or less. It then closes the cursor and returns `b`. That value is the whole point of the method, so I am renaming it to `exists`. Then the return line reads as the answer to the question the method asks. The comment noting that VALID is ignored stays where it is, and the query stays untouched.

The first batch save method loops over the images. For each one it builds a DELETE by ID in a StringBuffer called `sb1` and an INSERT in one called `sb`. It adds both to the list `l` as BatchSqlBean entries, delete first, and runs the list with `batchExecQueryWithArgs`. The `1` suffix makes `sb1` look like a variant of `sb`, but it is really the delete statement. I am renaming it to `deleteSql`. I am leaving `sb` alone to keep the edit small. Next to `deleteSql` it is clear enough as the insert builder, and the comment above it already explains which columns it skips.

The second batch save method has the same `sb1` for the per-image DELETE, which it adds to the string list `l`. Its argument array is `args1`, and it pairs that with a single shared `sql` INSERT string in the `bs` list. I am renaming the first to `deleteSql` so both methods use the same word for the same thing. I am renaming `args1` to `args`, the name the first method already uses for its insert arguments. The comment there says argument order must match the column list one to one. Renaming does not touch the order of the elements, so that promise still holds. Before I settle on `args`, I need to check that nothing else in that method already uses the name. The method also declares locals outside the loop, but Java does not let the loop body reuse the name of another local in the method, so a clash would be a compile error anyway, not a silent change in behaviour.

I am not restructuring anything while I am here. The code suggests some tempting changes: merging the two save methods, building the DELETE with a bound parameter like the inserts, or letting the existence check look at VALID. Each of those would change behaviour or the SQL sent to the database. That belongs in its own change with its own review. This change should be a rename only.

The same kind of cleanup belongs in the sibling DAOs so the naming stays consistent. In `FavDaoImpl.insert`, the parameter is called `appStore` even though it is a `Fav`, and the argument array is called `sql2`. These become `fav` and `args`. In `ChannelDaoImpl.getChannelList`, the `itemId` parameter becomes `parentId`, since the comment there treats -1 as "no parent". A parameter rename in Java does not affect callers or the interface signature, so no call sites need to change.

Because nothing observable should change, the tests should pin down current behaviour rather than anything new. `isExistImg` should return false for an unknown ID and true for a stored one, including a row whose VALID is not 1. Saving an image whose ID already exists should leave exactly one row with the new values, in both save methods. Rows written by the second method should come back from `getList`. For favourites, `insert` should still store the hotspot ID and name. `getChannelList` with -1 should still list every channel.